The query executor refers to the Kotlin runtime, coroutines and Apollo types through short, unclear names such as b0_2, g7.ApolloClient, us.Continuation and ws.Boxing. This makes the code hard to read and keeps it out of step with the query classes, which now use the real Apollo and Kotlin types. The executor should use those same library types while building the same query with the same behaviour.

Right now execute reads the current locale through LocaleResolver on each call. It takes a companion from b0_2.a and wraps lang, sortBy and sortType with companion.b. It then builds a GetDaldeNoQuery, passing sortType before sortBy, boxing the page size and wrapping the filter with companion.a. The logic is fine. The problem is naming: the imports point at packages like apollo.execution and app.util, and nothing in them says what the types are. GetDaldeNoQuery is moving to Optional, Query and Adapters from com.apollographql.apollo3.api, and to Intrinsics from kotlin.jvm.internal. So this executor has to hand it Optional values, or the two will not line up.

I am changing the imports and declared types (Intrinsics, ApolloClient, Optional, Continuation and Boxing), and taking the companion from Optional.Absent instead of b0_2.a. I leave the call sequence, argument order and the a/b split alone, so behaviour stays the same. Two things still need a look. First, the companion is typed as Optional.Absent but is still called through b and a. Second, ApolloClient comes from the com.apollographql.apollo package while Optional comes from apollo3, so I need to confirm those resolve together. A test should pin down that the built query still carries sortType and sortBy in the right slots, the boxed page size and the wrapped filter, and that the locale is re-read on every call.